The public `androidMessage` methods on `AndroidMessageBridge` name their parameters `hudObject`, `hudMessage` and `hudVariable`. This suggests the bridge only serves HUD elements, when it carries any game-object message. The parameters should say what they hold: the target object, the method to call, and the value passed.

Both `androidMessage` overloads take three strings and forward them unchanged into an `AndroidMessage`. The three-argument overload just delegates with `persisted` set to false. The `hud` prefix on the parameter names looks like a leftover from an earlier, narrower use. It misleads anyone reading the method signature: the first argument is the receiving object, the second is the method to invoke on it, and the third is the payload. Naming them `gameObject`, `method` and `value` matches how the message is actually used.

This is a rename only. The argument order, the overloads, the delegation and the persistence handling stay exactly as they are, so callers compile and behave the same. I am not changing `AndroidMessage`'s own field names here; whether they still use the old HUD wording needs a look separately. No behavioural test is needed, though existing tests should still pass unchanged.